SplashActivity can't be built against the real AndroidX, Play Billing and Google Mobile Ads libraries. It refers to their classes and methods by short names such as `f`, `o`, `v`, `h`, `a_2` and `@ai`, which those libraries' public APIs don't have. The billing wrapper and other screens now use the libraries' documented types, so the splash screen no longer fits with them either. I want the splash screen to compile against the published library APIs and behave as it does today: interstitial ad on launch, then the main screen, plus the purchase and SKU callbacks. It also needs to be readable for whoever maintains it next.

Today the activity imports `androidx.annotation.ai`, four single-letter billing classes (`h`, `o`, `v`, `x`) and three ad classes (`a_2`, `c_2`, `f`). It also calls members like `a()`, `b()`, `a(int)`, `a.e()` and reads a field `a` on the billing result. What each name is meant to be is unclear from the name alone, but how it is used gives it away. `f` is built from the activity, gets an ad unit id and a request, and takes a listener, so it is the interstitial. `a_2`'s three callbacks map to loaded, failed-to-load with an error code, and closed. `h` carries a response code that is compared to 0. `o` and `v` are the purchase and SKU-detail objects whose SKU string is compared. `x` is the lambda handed to `querySkuDetails`.

The root problem is that none of these names exist in the libraries the project depends on. The billing wrapper now declares `Listener.onPurchasesUpdated(List<Purchase>)` and `querySkuDetails(String, List<String>, SkuDetailsResponseListener)`. So the three anonymous listeners here, which override `onPurchasesUpdated(List<o>)`, no longer match the interface, and the lambda type no longer fits the parameter. The file won't build until it speaks the same types.

I'm renaming in place to the public API rather than adding an adapter layer that keeps the short names alive. The wrapper already uses `Purchase`, `SkuDetails`, `BillingResult` and `SkuDetailsResponseListener`. The sibling fragments are moving the same way, with `DataBindingUtil.inflate`, `getParentFragmentManager`, `MobileAds.getRewardedVideoAdInstance`, and `getSku()`/`getPrice()` on SKU details. An adapter would just be a second vocabulary to keep in sync.

Concretely, I'm making these swaps:
- `@ai` becomes `@Nullable`.
- The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener(new AdListener() {...})`.
- The callbacks become `onAdLoaded` (which calls `show()`), `onAdFailedToLoad(int)` (which calls `openMainActivity`) and `onAdClosed` (which finishes the splash and starts `MainActivity`).
- The billing result's field read becomes `getResponseCode()`.
- SKU details use `getSku()`.
- A purchase's product id comes from `getSkus().get(0)`, because the purchase object exposes a list of SKUs rather than a single one.

The existing comments that mention `a(int)`, `b()` and `billingResult.a` get reworded to the new names so they stay true.

There are a few edge cases. Taking the first element of `getSkus()` assumes each in-app purchase carries at least one SKU, which I expect for single-product in-app items; it's still worth a look against the library's guarantees. `handlePurchases` keeps its guard of a zero response code and a non-null list, and it still casts the raw `List` to `List<SkuDetails>`. That cast is unchecked, but it matches what `SkuDetailsResponseListener` delivers. The order in `loadInterstitial` stays as it is: the request is loaded first and the listener set second. I'm not changing control flow in this pass; this is a naming and type alignment only.

The wrapper's `Listener` signatures have to match what I override here, and `BillingProducts.getSkuList()` has to exist. Other activities and fragments that still use the short names will need the same treatment, and they probably are being converted alongside this one.

Tests need to pin down three things. First, the project compiles against the declared billing and ads dependencies. Second, the failure path ends in `MainActivity` and the close path finishes the splash and starts `MainActivity`. Third, `handlePurchases` keeps a SKU detail only when the response code is 0, the list is non-null, and `getSku()` matches the premium id.